SportHomeMenuPagerAdapter can't be built against the support library. Its constructor takes a FragmentManagerBase instead of the support FragmentManager, and it passes the division bundle to the fragment through an unclear method instead of the standard arguments call. It needs to compile and hand each menu fragment its division like the other pager adapters.

SportHomeMenuPagerAdapter extends FragmentPagerAdapter, but its constructor takes a FragmentManagerBase and forwards it to super. It also calls Intrinsics.checkParameterIsNotNull, yet the file probably lacks imports for FragmentManager, FragmentPagerAdapter and Intrinsics. In getItem it builds a Bundle holding the Division as a Parcelable under "division_id". It then hands that bundle to the fragment through a method named ᐝ, which is unclear. The support Fragment API has no such name, so the arguments may never reach the fragment as getArguments.

My fix is to import the support FragmentManager, FragmentPagerAdapter and kotlin's Intrinsics, take FragmentManager in the constructor, and call setArguments(bundle). This matches SportPagerAdapter, DivisionsPagerAdapter and DivisionPagerAdapter3, which get the same constructor change. Whoever builds this adapter now has to pass a support FragmentManager, and those call sites still need a look. Two things are unchanged: the Parcelable cast still throws ClassCastException if Division isn't Parcelable, and getPageTitle still reads divisions.get(i).name. A test should check that getItem returns a fragment whose getArguments contains the division under "division_id".